The panel's mail badge and mail button logic no longer builds, because the user provider's logged-in check is now probably reached as a property rather than called as a method. The panel fragment should read that state the new way, keeping the badge and mail-enabled behaviour exactly as it is.

Today the panel fragment reads the logged-in state through `userProvider.isUser()` in two places. The first is the badge update, where `addressBar.mailCount` gets `unReadCount` only when the user is logged in, the count is above 0 and `notificationState.emailBadge` is on, and is 0 otherwise. The second is where `addressBar.mailEnabled` is set. The same call is being rewritten to the property form `isUser` in the cookie helper, `MainActivity` and the dialog facade. That suggests `UserProvider` now exposes this as a Kotlin property, so the call syntax no longer resolves. I could add a compatibility function back on the provider, but that keeps two spellings alive. Switching every caller to the property form keeps one way to ask.

This is a pure syntax change: each condition and assignment keeps its meaning. Other call sites in the project still need a search for any leftover `isUser()` calls. A test should pin down the badge logic. For a logged-in user with a positive count and the badge enabled, `mailCount` equals the unread count. If any of those three conditions is false, the count is 0. `mailEnabled` should mirror the logged-in state.